The home screen activity, with its bottom bar and tag-picker dialog, is built on our own helper layers instead of the standard AndroidX, RecyclerView and image-loading APIs. The grid layout managers are created without a context, which the real RecyclerView API does not accept. When the screen goes to the background, it pauses ad activity rather than the video that is playing, so playback can continue behind other apps. I want the screen to build against the standard libraries, keep its current icons, columns and dialogs, and pause the playing video whenever it leaves the foreground.

Right now `First_Activity` extends `base.CompatActivity`. It gets its rating-dialog icon through `DrawableHelper.getDrawable`, which sits next to an unused `Object obj = ContextHelper.lock`. It loads the five bottom-bar icons with `ImageLoader.loadInto`. It fills the tag dialog with a `ContentAdapter`. Its `GridLayoutManager`s are built from a span count alone. `onPause` calls `AdUtils.pause()`, and its comment says that is about ads. Nothing in this activity stops the video player when the user leaves the screen.

I see two problems. The first is the API surface. The real `androidx.recyclerview` `GridLayoutManager` has no span-only constructor, so those four call sites are wrong as they stand. The wrapper classes also hide standard calls whose AndroidX or library equivalents exist and are clearer. The second is behaviour. The screen plays video through Jzvd, but `onPause` never tells the player anything, so audio and decoding can carry on in the background.

My plan is to change the base class to `AppCompatActivity`. The icon will come from `ContextCompat.getDrawable` with the same application context, and the unused lock read goes away. The five bottom-bar icons will load with `Glide.with(this).load(...).into(...)`, using the same drawables and the same `mainBinding` views. Every `GridLayoutManager` will be built as `new GridLayoutManager(this, n)`, with the spans unchanged: 4 or 2 for the home grid and 3 or 2 for the tag dialog. I am passing the activity rather than the application context because the manager lives with this activity's views. The stray `getApplicationContext();` statements in the else branches do nothing, but I am leaving them alone. `onPause` will call `Jzvd.goOnPlayOnPause()`, and I will rewrite its comment to match. I chose that call over `Jzvd.releaseAllVideos()` because a pause should let playback resume on return, while a release tears the player down. The tag adapter becomes `CategoryAdapter`, which takes the same arguments: the context, `selectedTags`, `new DelegateHolder(this, 4)`, and 0.

I am not keeping the wrappers and just fixing the constructors. Doing that would leave two parallel ways to load images and fetch drawables in the same screen. The click listener that drives the tabs already has to move to the same calls. In its home case it needs Glide, `Jzvd.releaseAllVideos()` and the `mainBinding` field names, such as `imgHome` and `clickTag`, so both files should use one approach. The `images.ImageLoader` import stays in this file for now. I still need to check whether anything else here uses it before dropping it.

There are some edge cases to watch. `goOnPlayOnPause` has to behave when no player is currently active, for example when the user is on the search or profile tab. I expect Jzvd to treat that as a no-op, but I want to confirm it. On the home grid, the comment says the first manager value is never used for layout. Even so, it must now be constructible, because it is created with a context before anything is attached. The rating builder values, a threshold of 4.0 and a session count of 2, stay as they are. The other source files also need a look, so that nothing still references the base class or the adapter under the old names.

A test should pin down a few things. Moving the activity to paused should pause a playing Jzvd video and not release it. The tag dialog's grid should use 3 columns on a tablet and 2 otherwise. The bottom bar should show the same five drawables after `onCreate`. The rating dialog's icon should resolve to `R.drawable.icon`.